Resized players get the wrong height in some poses. Sneaking makes the player taller instead of slightly shorter, and elytra flight gives half the standing height instead of a third. Sneaking and gliding players should get correctly scaled heights so that collisions and camera behave right at any size.

Today getPlayerHeight starts from EntitySizeInfo(player).defaultHeight and applies the first matching state. Elytra flight divides by 2. Sleeping divides by 9. Sneaking multiplies by 12/11. The comment claims sneaking turns 1.65 into 1.8, which is backwards: the ratio is inverted, so a sneaking player grows. For a 1.8 default, the sneak height should be 1.65, which is 11/12 of it. Elytra flight should be 0.6, which is a third, not half. Sleeping at 1.8/9 = 0.2 is already correct. I keep the ratio form and only fix the factors. That way the heights still scale with the resized default and are not fixed vanilla values, and I update the comment to match.

Other callers that rely on these heights, such as eye height or bounding box code, probably need a look to confirm they agree. A test should check that at a default of 1.8 the heights come out as 0.6, 0.2 and 1.65. It should also check the priority order when several states hold at once, for example elytra flight while sneaking.